Text search misbehaves when the query contains an empty term, for example from consecutive spaces. The conditions probably run together without AND/OR and the query fails. Also, when no search condition can be built, the database helper is left open. Both paths should build valid queries and release the database.

While building the WHERE clause, the loop over `keywordArray` adds " AND " (or " OR " in the any-term branch) only when the index is not the last and `keyword` is not empty. The switch above appears to add a LIKE clause for each term, empty ones included, though I still need to confirm that. If it does, skipping the separator after an empty term leaves two parenthesised conditions side by side, which is not valid SQL. Since the clause is always written, the separator should depend only on position: `i < keywordArray.length - 1`. Dropping empty terms inside the loop would be the other fix, but that complicates the last-term check. Empty terms are probably filtered where the array is built, which I need to check.

Separately, the early `selection.isEmpty()` return skips the `databaseHelper.close()` the normal path probably reaches, so I close it before returning the empty list. Tests should cover queries with doubled and trailing spaces in both AND and OR modes, and the empty-selection case.